The lambda-style callback classes, PlayerAction among them, extend several different project-local base classes: BaseLambda, ArityLambda, and an app-level Lambda. They should all share the single standard Kotlin lambda base, so that arity and interop with Kotlin function types behave the same everywhere.

PlayerAction is a multi-kind callback. Its kind field picks the path, and some kinds run createEffect. It extends lambdas.BaseLambda and implements ValueChangeFunction. The same pattern recurs across the codebase with slightly different base classes (lambda.BaseLambda, lambdas.BaseLambda, ArityLambda in two packages, app.lambda.Lambda). These are probably all equivalent wrappers around an arity value. That duplication makes the hierarchy inconsistent and makes Kotlin callers see different supertypes. I will switch PlayerAction to extend kotlin.jvm.internal.Lambda directly and replace the import. I will not add yet another shared local base, because the standard class already provides what these wrappers do.

The constructors need a look. kotlin.jvm.internal.Lambda requires an arity argument in super(...), so each super call must pass the right arity for the interface it implements. ValueChangeFunction is likely arity 1. The sibling classes need the same edit. Once nothing refers to the old base classes, they can probably be deleted. A test should check that getArity() is correct for each kind, and that invoke still dispatches by kind as before.